The search engine settings code casts the result of findViewWithTag to RadioButton in two places, and the cast is redundant. Lint and the IDE flag it, which clutters the warnings list. Remove the redundant casts so the code reads cleanly and stays warning-free, with no change in behaviour.

In SettingsActivity, both the programmatic default-engine switch and the RadioButton checked-change listener look up the previously checked button with searchEngineContainer.findViewWithTag(defaultEngine.getKey()) and cast the result to RadioButton. The container is a RelativeLayout, so the button is unchecked by hand. findViewWithTag is probably the generic form returning T extends View, which makes the explicit cast redundant. The compiler infers the type from the RadioButton declaration. The cast adds no checking the inferred form doesn't already give: a wrong view type still fails the same way at runtime.

I'm dropping the cast at both call sites and keeping the declared type RadioButton, so inference still picks the right target. The null check and setChecked(false) logic stay as they are. That includes the detail that the previous button's listener then runs with isChecked false and does nothing. Nothing else needs to change. The existing behaviour is that selecting an engine unchecks the old default, and a test should pin down that this still happens.